Several screens, this one among them, are written against names like a base class `c` and calls such as `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. These are not the support library's documented API. The code is hard to read and probably does not compile against the published library. I want these screens to use the standard AppCompat activity and action bar calls, while keeping the same up button and launcher-icon indicator, so the project builds and can be maintained.

Right now M3 imports `android.support.v7.app.c` and extends `c`. Inside its try block it calls `g().a(true)` followed by `g().a(R.mipmap.ic_launcher)`. It does this once under `SDK_INT >= O`, once under `SDK_INT < O`, and once more after the StartApp banner is shown. The names are unclear. From how they are used, `g()` returns the support action bar. The boolean overload of `a` turns on the home-as-up display, and the int overload sets the up indicator drawable. The public names for these are `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. So I switch the import, the superclass and each call pair to those names, keeping the same arguments. The boolean and int calls must stay matched to their own meanings.

I keep this to renaming only. I leave the two version branches, which do the same thing, and the repeated call after the banner exactly as they are, so behaviour stays the same. `getSupportActionBar()` can return null if the theme has no action bar, but those calls still sit inside the existing try, as before. The same pattern shows up in M2, M4, Sms7, Sms8, LoveSms11 and Page6. Some of those also use unclear ad names such as `c_2` and `.c(...)` on the `AdRequest` builder, which need the `AdRequest.Builder`, `addTestDevice` and `loadAd` names. Other activities probably need a look too. A check should confirm that M3 launches, shows the up affordance with the launcher icon as its indicator, and still shows the banner.